The colour-mode settings binding still builds its choices from the old `selection.ColorModeSelection` class. `ColorModeViewModel.colorMode` is now typed as `MutableLiveData<ColorModeState>` from `app.theme`. As a result, the generated `FollowBindingImpl` no longer agrees with the view model it writes to, and the click handlers for the light and dark options cannot set the chosen mode. The binding should build the same type the view model holds, so that tapping an option updates the colour mode again.

In `FollowBindingImpl`, each click case checks that `businessmodel` is not null. It then calls `businessmodel.colorMode.setValue(new ColorModeSelection(n, false))`, where n is 1 or 2. That value type is imported from `selection`. Meanwhile `ColorModeViewModel` has moved to `app.theme.ColorModeState`, both for its `colorMode` LiveData and for `PreferenceService.saveSettings`. So the binding hands the view model a value that is not a `ColorModeState`, and it fails to compile against the current model. It also now has `@JvmField` on its LiveData fields, so Java code can read `businessmodel.colorMode` directly as a field, which is how this binding already accesses it.

The fix is narrow. I swap the import to `app.theme.ColorModeState` and construct that type in the four click cases. I keep the same integer arguments, 1 and 2, and the same `false` flag, because the view model's observer in its init block still turns those into the selected, icon and text-colour state. I don't want to change the meaning of the options, only the type. I also leave the null guard and the switch structure as they are. I still need to check that `ColorModeState` has a two-argument constructor taking an int and a boolean in that order. I should also check whether any other binding or layout still refers to `ColorModeSelection`. A test should pin down that clicking each option sets `colorMode` to a `ColorModeState` carrying 1 or 2 with the flag false, and that nothing is set when `businessmodel` is null.